The games menu page is not read in the shape the server's document actually returns. The answer carries the page's sections as a connection: a total count, edges with section nodes, and page info with a cursor. The page model and its adapter today treat it as a flat data class. The menu should come through with its id, its first page of sections and their items, and a cursor that fetches the remaining sections. This matters so the menu can show every section.

The page fragment adapter currently delegates to a generic data-class adapter over PageFragment. That expects id, sections and pageInfo as flat fields. The operation's document instead selects a section-list page summary plus a sections connection with totalCount, edges of section nodes and pageInfo. So the generic reader does not match the real answer. I plan to read the page through the sections-fragment adapter, which follows the document's shape, and then derive PageFragment from it. The id comes from the summary's config. Sections are each edge's node converted with toSectionFragment, and page info is built from endCursor and hasNextPage. The parsed page is kept on the page model as sectionListPage so writing back can reuse the document shape. Writing a page that was not read from an answer has nothing to emit, so it fails loudly. Edges without a section node are skipped rather than crashing the page. The reader rewinds, so it has to be able to replay the object. The server fake probably needs a way to add discovery sections and to page them by cursor.

The test should add eleven sections and sign in. It should check that the first fetch reports page id "games-sdk-home" and a totalCount of 11. It should check that the page lists only sections 1 through 10 and that the first row's items resolve through the page-data wrapper to "Game 1". Page info must say more sections follow, and fetching with its cursor must return exactly section-11. That pins down both the connection count and the boundary between pages.